The card detail screen has a channel icon that should open a sheet listing the channels a card was posted to, but no test exercises it. I want coverage proving that when a user opens a card posted to a channel and taps that icon, the channel's label appears in the sheet. Without it, a regression there could ship unnoticed.

In CardDetailJobsTest, the existing tests sign in as "skillset", build data through the Cards helpers against the real API, start HomeActivity, open a card into DetailedCardActivity, and then assert on what is displayed. Nothing checks the channel path. So I need a scenario that creates a channel whose label is unique, by appending a random UUID. Then I post a card into that channel with channel_ids and make sure the signed-in user can see it through users_with_access_ids, using the id from /api/v2/users/info. After that I find the card under the "Recommended" tab and open it with the existing open helper.

The channel list probably shows up in a dialog or bottom sheet, not inside the activity's own layout. I don't want to search the activity, so I'll take the decor view of ShadowDialog.getLatestDialog() and look for the label there. The sheet probably fills in after a network call, so I'll poll with Jobs.until and not assert right away. The test should check only that the exact label appears after tapping appCompatImageView_detailCard_channelImage.